In the new-message screen, pressing send with only non-numeric text typed as the recipient still calls sendMessage with an empty recipient. Nothing should be sent in that case. Separately, restoring saved state leaves stale contact bubbles on screen. Restored recipients should appear once, with no duplicates.

The send button's onClick builds the recipient string with generateRecipientString and passes it straight to mListener.sendMessage. The comment near the enablement logic says typed text is committed through checkTextView before sending. Text that is not a number is dropped at that point, so the recipient string can come back empty while the button is still enabled, because enablement accepts any textLength > 0. I'll return early when the recipient string is empty. I'd rather not tighten the enable condition, because that would mean validating numbers on every keystroke. I'll also update that comment so it says non-number text ends with nothing sent.

On restore, mContacts is cleared, but each BubbleHolder's view stays attached to phoneNum. Re-adding bubbles probably leaves orphaned duplicates on screen. Before clearing, I'll call phoneNum.removeView on each holder's view. Tests should check that typing letters plus a message and pressing send never reaches sendMessage, and that after recreation the bubble count equals the number of saved contacts.